Our Robolectric screen tests tap buttons, list rows and dialog buttons with plain `performClick()`. That call fires the click listener even when the view is disabled, hidden, not clickable or not attached, none of which a real member could tap. A test can therefore pass while the actual screen is broken, for example when a send button stays greyed out or a dialog button never shows. Taps in these tests should behave like a real finger on the screen. A tap on something the user could not press should fail the test and say why.

Right now most taps in these tests go straight through `View.performClick()`. In the task details test that covers the comment send icon, the attachment button, the file and link rows in the attachment dialog, the positive button of the link AlertDialog, and the POSITIVE action of the MaterialDialog inside the `act` helper. The chat, bus and events tests use the same pattern on RecyclerView rows, toolbar-like buttons and dialog buttons. `performClick()` only checks that a listener exists. It ignores enabled state, visibility and whether the view is in a window, so the assertions never really cover what the user sees.

The need is one shared way to tap, so the rule lives in a single place and does not get re-checked by hand at each call. The task details test already uses a `Screens` helper for `waitFor` and `idleFor`, so I'll put a static `press(View)` there and import it statically in each test class. I want `press` to assert the things a real tap needs, most likely that the view is non-null, attached, shown and enabled, and then deliver the click. Giving the helper a short name keeps each call site about as compact as it is today. That matters in lines like the MaterialDialog one, which already wrap a cast.

I considered wrapping only the dialog helpers such as `act` in TaskDetailsTest and `answer` in BusTest. Most of the weak taps sit on ordinary screen buttons and list rows, though, so a narrow fix would leave most of them alone. A custom shadow for View would be heavier and would change behaviour for the app's own internal `performClick` calls too. A test helper only affects what the tests do.

There are a few edge cases. `findViewById` on a dialog can return null if the layout changes, so `press` should fail with a clear message instead of a bare NullPointerException. RecyclerView rows come from `item`/`row` helpers and should already be attached after `waitFor` on the count. Still, I should check that a row counts as shown once it is laid out under Robolectric. Other gestures stay as they are: `performLongClick` on the inbox row, `performItemClick` on the file-type ListView, and `clickMenuItem` on options menus. Those go through different paths, and widening the helper to them is a separate step. Waits such as `Screens.idleFor(50)` before reading the link dialog also stay unchanged.

Every test class that taps needs the new static import and its calls switched over. That includes ones beyond the four I have in mind, and I'll search the test tree for remaining `.performClick()` calls. To pin down the helper itself, I want a small test: pressing a disabled button or a GONE view must throw, and pressing an enabled, visible one must run its listener exactly once. After that, the existing flows such as sending "Done by Friday", adding the hall plan PDF and link, and booking a pass should pass unchanged. That shows the screens were really tappable all along.